The Form model exposes its data through single-letter fields and methods (g, h, j, b(), c() and so on), so code that reads a form, such as the send task, is hard to follow and easy to misuse. Every reader should use self-explanatory names, with no change in behaviour.

Right now the BaseFormTask constructor passes form.g to super as both target ids and assigns it to targetConversationId and targetAccountId. It takes formId from form.h and formData from form.j. The javadoc on Form, its constructor's parameter names and the JSON keys MessagingManager writes say that g is the brand id, h the submission id and j the invitation id. I am renaming Form's fields to brandId, submissionId, invitationId and so on, and b() and c() to getFormUrl() and setStatus(). They are public fields read directly, so MessagingManager, FormsManager, AmsMessages, FormUpdateCallback and this task all have to move in the same step, or the build breaks. I could add getters and leave the letters in place, but that would keep the opaque names visible. A plain rename fits how the class is already used.

This is meant to be a pure rename. The task keeps mapping exactly the same values: brand id to both target ids, submission id to formId and invitation id to formData. It is unclear why formData holds the invitation id, and that probably needs a separate look rather than a quiet fix here. A test should build a Form, set its submission id, construct BaseFormTask and check each of these assignments.